The shared utilities this band data update screen relies on have been reorganised. The user/session helper, the server manager's band-command builders and S3 key constant, and the progress dialog's calls now have different names, and some parameters come in a different order. This screen still calls the old names, so the app no longer builds. It needs to use the current utility API and behave exactly as before: same users iterated, same S3 key, same band commands in the same order, and the same alerts and progress updates. Band syncing is a core flow and must not change.

Today this activity reaches into the old user manager for almost everything user-related. It iterates the signed-in users to decide whether a recommendation update is needed and to collect sample IDs and etags. It fetches a Cognito session from the user pool before downloading recommendations, and it reads the owner's sample ID, band ID and band reset ID. It flips the band-paired flag after setup and shows alerts when Bluetooth is missing or off. It also uses the server manager to format the barcode database S3 key, to build band commands by a numeric selector, and it drives a ProgressDialog2 through its show and setProgress calls.

The need comes from the shared utilities being reshaped underneath this screen. The sibling transfer-settings activity already reads users, userPool and getOwnerUser from CognitoAuthHelper, so that helper is plainly the replacement for the user manager. I point every user-manager reference here at it: the users loops, the userPool session call, getOwnerUser, updateBandPaired and showAlert. These are one-for-one substitutions. The loops, conditions and callbacks around them stay as they are.

The server manager calls take more care, because the new methods do not just rename. getBandCommandsByCount(1, bandInfo) becomes getOwnerBandCommands with the band info first and the count second. getBandCommandsByFilter(n, allergens, bandInfo) becomes getOwnerBandCommandsForProduct with band info first, then the cosmetic allergen string, then the selector. The selector values here are 1, 2, 4 and 8, and each must land in the trailing position unchanged. Swapping an int into the wrong slot would not compile, but carrying the wrong number over would compile fine and quietly send the band different data. The barcode key format constant is now productDbFileKey. It is still fed to String.format with the expected DB version, so its placeholder probably matches the old one, though I still need to confirm that.

I could add thin deprecated wrappers with the old names in the utilities and leave this file untouched. But the sibling activity is already being moved to the new names, and keeping two spellings of the same API invites drift. Updating the call sites directly is cleaner. The same applies to the progress overlay: I switch to display and updateProgress and keep the null check that decides between creating the overlay and updating it.

Edge cases are mostly about not changing behaviour by accident. The dnaResults guards stay exactly as they are: the size check of at least three, and the indexes read for each selector (get(0) after the count call, get(1) for selector 2, get(3) for selectors 4 and 8). The band ID and reset code commands are still added before the DNA results, and the allergy slot and allergen status commands keep their positions, so the command queue order does not move. getOwnerUser is still dereferenced without a null check on the 304 and saved paths, just as before. The two Bluetooth alerts keep their click listeners that route to the details screen. Other callers of the old names elsewhere in the project probably need the same treatment, and I still need to look at them.

For testing, the main thing to pin down is the command list handed to the band for a given bandInfo and allergen string. It should be identical, entry for entry and in order, to what the old builders produced for selectors 1, 2, 4 and 8. A check that the formatted S3 key for a sample version is unchanged is also worth having. Beyond that, the project compiling with no references to the old user manager left in this screen, plus a manual sync run through both the 304 and fresh-download recommendation paths, covers the rest.